The camera screen's event listener is very hard to follow. Its callbacks and the video result it reads are known only by single-letter names, so nobody can tell which override handles the camera error, the finished recording, the orientation change or the captured picture without looking elsewhere. That makes changes risky and review slow. I want this listener, and the code that reads the recorded video's file, to use clear descriptive names for each camera callback and result accessor. Behaviour must not change: recording, compositing, watermarking and orientation handling should work exactly as they do today.

Today `CameraEventListener` extends a camera-library class named `c_2` and overrides methods called `d`, `l`, `e`, `j`, `k`, `i`, `f`, `c`, `g` and `m`. Only the comments and parameter names hint at their meaning. `l` takes a `k` result and checks `result.a()` for a non-null, existing, non-empty file before calling `onVideoRecorded`. `g` takes rotation degrees and debounces them. `e` adds the watermark once. `i` turns the picture result into a bitmap. `onVideoRecorded` also takes a `k` and reads the path through `a().getAbsolutePath()`. Why the names are in this form is unclear, but they carry no meaning on their own, and the code is fragile because of it.

The fix is to give the listener base class and the video result type descriptive names: `CameraListener` and `VideoResult`, with `getFile()` for the file accessor. The overrides become `onCameraError`, `onVideoTaken`, `onCameraOpened`, `onVideoRecordingEnd`, `onVideoRecordingStart`, `onPictureTaken`, `onExposureCorrectionChanged`, `onCameraClosed`, `onOrientationChanged` and `onZoomChanged`. I match each one from its signature and body. The one taking the video result and compositing is the video-taken callback. The one with two floats-arrays-and-fingers parameters sits in two places, and I tell them apart as exposure correction versus zoom. The one taking an int rotation is orientation. The no-argument pair is the recording start and end, and the remaining no-argument one is camera closed. I could add comments to the short names instead, but comments drift, while real names are checked by `@Override`.

Because every method carries `@Override` and calls `super`, the renames here only compile if the library's base class declares the same names. So the matching renames in the library class and in `VideoResult` must land together with this file. Those edits live outside this file. I also need to search the rest of the project for other subclasses of the old listener and for other callers of `a()` on the video result. Those probably exist, for example other camera screens, and they need a look. I leave the parameter types `b_2`, `e_2` and `g_2` as they are for now. Renaming those is a separate step, and keeping the scope tight lowers risk.

The edge cases are about keeping behaviour identical. The guard in the video callback must still require `recordMode == RecordMode.RECORD_VIDEO_NORAML`, a non-null result, a non-null file, `exists()` and `length() > 0`, and it must still fall through to `resetRecordState()` otherwise. I only replace `a()` with `getFile()` there. The orientation callback must still set `rotation` and keep the 300 ms debounce. The watermark callback must still skip when `editWatermarkContainer` already has children. The picture callback keeps its try block that swallows exceptions.

A subtle risk is mapping a short name to the wrong descriptive one. If the library side pairs names differently from this listener, the compiler won't catch it, because both zoom and exposure share a signature, as do the three no-argument callbacks. So I will check that the library dispatches each renamed method from the same place it dispatched the old one.

For verification, the project has to build cleanly. A test should pin down the outcomes. A recorded video with a valid non-empty file reaches `onVideoRecorded` and gets composited. A missing or empty file, or a mode other than the normal one, resets the record state. Orientation updates reach `rotationRunnable` with the last value. Zoom and exposure gestures still reach their own handlers, not each other's.